When several push messages arrive close together, for example when a device comes back online and gets the ones that waited, some are lost. Each message should show as its own notification so users see every one of them.

Today PushMessageReceiver takes the notification id, and with it the PendingIntent request code, from System.currentTimeMillis() masked to a positive int. Messages handled within the same millisecond therefore get the same id. The later one replaces the earlier notification, and its tap intent overwrites the earlier one through FLAG_UPDATE_CURRENT. A burst of messages delivered at once hits exactly this case. A random id would make collisions rare but still possible. A counter that starts at zero would restart on every new run and could reuse the ids of notifications still on screen. So I keep a companion-level AtomicInteger seeded once from the clock and call incrementAndGet for each message. That keeps ids distinct within a run, and a new run starts above the ids of the last one unless the clock goes back.

The test in PushTest should send a row of twenty notices quickly to the same token. It waits until all of them are among the shown notifications, then checks that the sorted titles match the sorted notices exactly. That proves none is replaced and none is duplicated.